The load pipelines in the music video list presenter and the audio opus presenter build their Rx chains through cryptic single-letter calls: rx.e.a, .b, .d, .a and an rx.k subscriber. Nobody can tell from reading them which operator does what, or which thread each stage runs on. They should read as ordinary RxJava, with the same behaviour as today. Fetching happens on the IO scheduler, merging and delivery happen on the Android main thread, and the existing paging and merge logic stays as it is.

Today loadSubscription is built from a chain written in short names. There is rx.e.a on a boxed page number, then .b with Schedulers.io(), then .d with a Func1 that calls fetchVideos. After that comes .a with AndroidSchedulers.mainThread(), another .d with a Func1 that merges load-more pages, and finally .b with an anonymous rx.k that has onCompleted clearing loading. The arguments tell me what each call means. rx.e.a takes a single value, so it is Observable.just. The .b that takes a scheduler is subscribeOn, and the .a that takes a scheduler is observeOn. The .d calls take a Func1, so they are map. The final .b takes a subscriber, so it is subscribe, and rx.k is Subscriber. Why the code reads this way is unclear, but the meaning is consistent.

I will spell each call out as its standard RxJava 1 operator and add imports for rx.Observable and rx.Subscriber next to the existing rx.Subscription, AndroidSchedulers and Func1 imports. I will keep the anonymous Func1 classes and their helper methods, fetch and merge, as they are. Turning them into lambdas or restructuring the chain would widen the change and risk the Java level the project targets. Translating the names one for one keeps the threading identical: subscribeOn io for the request, and observeOn main before the merge that touches the shown list.

AudioOpusPresenter has the same chain shape, so I will rename it the same way, keeping its MusicListRequest fetch and merge untouched. I still need to check that the imports resolve and that nothing else in these classes uses rx.e or rx.k. A test should confirm that a refresh replaces the list and a successful load-more appends. It should also confirm that loading is cleared on completion and that the page retry still works, so a failed page is requested again.